The tick API's Retrofit instances and HTTP clients are built on in-house wrapper types: a coroutine-package Retrofit, a custom HttpClient and a home-grown converter. These should move to the standard Retrofit, OkHttp and Gson converter libraries. That lets the tick network code share the usual stack and its maintained APIs instead of private copies.

The second tick Retrofit lazy builds a Retrofit.Builder and casts the short-timeout client from TickClients.httpClientLazy to HttpClient. It then writes that client straight into the builder's callFactory field and adds ConverterFactory.create() to the converterFactories field before setting the base URL. Those field writes only work because the wrapper exposes the builder's internals. The standard Retrofit builder offers callFactory(...) and converterFactories() as methods, so I switch the imports to retrofit2.Retrofit, okhttp3.OkHttpClient and GsonConverterFactory and go through those methods. The base URL stays the same.

The same switch has to happen together in the sibling lazies for the tick and third APIs, the client lazies, and the Lazy types in TickClients. Otherwise the cast to OkHttpClient fails, since httpClientLazy would still produce the old type. In applyClientConfig, the manual routeDatabase reset goes away in favour of proxySelector(...). A test should check that the second Retrofit uses the 5-second client and parses with Gson.